Two problems in the game loop need fixing. A sprite killed earlier in a frame can still be caught by the boss or counted by the combo check later in that same frame, which gives double effects. And if a draw call throws, the locked canvas is never posted back to the surface, so rendering stalls. Each kill should count once, and the surface should keep working after a failed draw.

In the per-sprite update loop, an earlier block can kill a sprite and decrement game.activeSprites. After it, the boss-catch block and the combo check still look at the same arr[game.spriteIndex] entry. A sprite that has just started exploding can therefore be dropped or counted a second time in the same frame. The boss-catch path already uses continue so the combo check can't reach a caught sprite. I'll use the same guard one step earlier: if the sprite's exploding field equals 1, skip the rest of the iteration. It's probably worth checking whether other exploding values also mark a finished sprite. A test should kill a sprite inside the boss's vertical band and confirm the count moves exactly once.

For drawing, lockCanvas is paired with unlockCanvasAndPost only at the end of the happy path. An exception thrown partway through the draw jumps straight to the outer catch and leaves the surface locked. Wrapping the drawing in try/finally, with the unlock inside the null-checked branch, posts the canvas on every path while the outer catch still handles logging.